The Dagger factory for FullscreenImageModel, and its siblings for ChangeEhcModel, LoginModel, SearchModel and LaunchModel, types its repository manager dependency as com.jess.arms.d.k_2. That name says nothing about what the dependency is. It also likely no longer matches what the models and the rest of the injection graph use. These factories should accept and pass on the framework's repository manager under its proper interface, so the component wiring lines up and the code reads clearly. How models are built, and when Gson and Application get set, should not change.

Today FullscreenImageModel_Factory holds a Provider<k_2> for the repository manager, plus providers for Gson and Application. Its create method only stores those providers. Its provideInstance builds the model from repositoryManagerProvider.get() and then hands the instance to FullscreenImageModel_MembersInjector to set Gson. newInstance runs the constructor alone and sets neither field. Every signature that touches the repository manager (the field, the constructor, create, provideInstance and newInstance) uses k_2. What k_2 is, and why it has that name, is unclear. The parameter names and the constructor call show that it plays the role of the repository manager, and the framework already offers IRepositoryManager in com.jess.arms.integration for that role. So the dependency should be stated as that interface.

My plan is a plain type substitution: one import and five signatures. I won't add an adapter or a second overload that accepts both types. Keeping k_2 anywhere would leave the factory out of step with callers that supply an IRepositoryManager provider. An overload would also make create ambiguous to readers and to the component. Nothing about the build order changes. The constructor still receives only the repository manager, Gson is still set afterwards through the members injector, and newInstance still leaves those fields unset. I keep the existing comments that describe this, since it stays true. FullscreenImageModel's constructor probably already takes IRepositoryManager, but I need to confirm that, because otherwise the constructor call will not compile.

The same substitution is needed in the ChangeEhcModel, LoginModel, SearchModel and LaunchModel factories. The LaunchModelFactory class comment mentions k_2 by name, so it should say IRepositoryManager instead. After that I need to check the component and any module that calls these create methods, and search for any other remaining reference to k_2. A test should confirm that get() passes the provided IRepositoryManager into the model's constructor. It should also confirm that Gson and Application are set only after construction, and that newInstance leaves them unset.